The collection helpers in FavoriteRepository are full of casts that do nothing. A List is cast to Iterable, and a freshly built ArrayList is cast to Collection. These casts add noise and hide what the code is actually doing. The favorite-flag and id-collection paths should read plainly and behave exactly as they do today.

In applyFavoriteFlags and withFavoriteFlags, the incoming List<Event> is cast to a raw Iterable before being assigned to an Iterable<Event>. The new ArrayList, sized by CollectionsKt.collectionSizeOrDefault(iterable, 10), is wrapped in a cast to Collection. Both are upcasts, since a List already is an Iterable and an ArrayList already is a Collection. The raw Iterable cast also throws away the generic type only to have the assignment put it back. I can drop both casts. Nothing changes at runtime: the capacity comes from the list size because a List is a Collection, the loop still copies events whose id is in ids with the favorite flag set, and an empty list still gives an empty result.

The mapper classes and EventStore carry the same pattern, so they get the same treatment. That covers the Iterable and Collection casts, the Function1 casts on the sequence lambdas, and the Boolean.valueOf wrapping in the while conditions. The Function1 import is then unused and should go. Existing tests on flagging and id collection should still pass unchanged. Worth pinning down: non-favorite events come back as the same instance, and favorites come back copied with the flag true.